The sales fragments no longer build because their parent fragment probably exposes the table recycler, the table no-content view and the chart layout id as Kotlin properties, not getter methods. Subclasses must be updated to match while behaving as before at runtime.

Today CusSalesBasicFragment overrides getTableNocontentView, getTableRecycler and getChildenChartsId as functions, and CusSaleDefaultFragment does the same with nullable results. Those overrides probably no longer match anything in CusSalesBaseFragment. I will turn each one into a val override with a custom getter. A stored or lazy property looks simpler, but it is wrong here: the fragment has no view at construction time, and a lazy value would hold on to a stale view after the fragment's view is rebuilt. Keeping requireView().findViewById inside the getter keeps the documented behaviour, a fresh lookup on every access that throws when there is no view. The basic fragment can narrow the types to non-null, while the default fragment keeps them nullable and returns null because it has no table.

In the default fragment, FunnelEcharView(context) becomes FunnelEcharView(requireContext()), because its constructor probably wants a non-null Context. Other subclasses of the base class still need a look. A test should check that each fragment reports the right chart layout, that the basic fragment resolves no_content_view and table_recycler from its current view, and that the default fragment returns null for both.